Our web-service model and response classes (Event, its nested classes, and others) mark their JSON key mappings with an annotation called `c_2` imported from `com.google.gson.a`. It is unclear what that type is, and it is not the field-naming annotation Gson documents. Readers cannot easily tell how JSON keys map to fields, and the mapping relies on a type whose origin is uncertain. Every such field should use Gson's standard `SerializedName` annotation, with the same JSON key names, so parsing of API responses keeps working exactly as it does now.

Right now each field in Event whose Java name differs from its JSON key carries `@c_2(a = "...")`. Examples are `statActions` for "recommended_actions", `allowedActions` for "_links", `threadId` for "thread_id", the meeting and start/end times, both opponents, "attendance_groups", the boolean flags such as "is_past" and "is_cancelled", and "live_stats". The nested classes use it too: Stats maps "event_rating", Me maps "_links", Address maps "is_stadium" and "formatted_address", and there are "championship_day" and "cup_round", a color field mapped from "id", and "importance_level" on AttendanceGroup. The import comes from `com.google.gson.a`, and it is unclear what that package is. Gson's documented way to rename a field is `com.google.gson.annotations.SerializedName`, so these classes depend on something nobody can readily check or maintain.

The fix is to swap the annotation one for one and keep every key string exactly as it is. The strings are the contract with the backend. If one character drifts, such as a leading underscore in "_links" or "120x120" in Image, that field quietly comes back null or zero instead of failing loudly. So I keep each value byte for byte and change only the annotation and its import.

I also considered dropping the per-field annotations and setting a global naming policy on the Gson builder, such as lower-case-with-underscores. The fields themselves argue against it. Many mappings are not case conversions: `statActions` comes from "recommended_actions", `allowedActions` and `pager` from "_links", `color` from "id", `items` from "results", `groups` from "attendees" or "members", and Logo and Image use pixel-size keys that are not valid Java identifiers. A policy would also apply to the unannotated fields, and there are many of those: `season`, `category`, `format`, `location`, `me`, `instructions`, `stats`, `type`, `count`, `self`, `prev`, `next`, `invite`. Explicit per-field names keep behavior identical and obvious.

Unannotated fields keep Gson's default name matching, because I don't touch them. The nested static classes need the same treatment as the outer class; it is easy to miss the ones deep inside Event. Inheritance is involved as well. AttendanceGroup extends Group, which has its own mapped fields, and several responses extend BaseResponse or CountResponse. All of those classes must be converted so that no mix of old and new annotations remains in one hierarchy.

Beyond this file, every class that imports the old annotation has to change the same way. That includes the response classes (BaseResponse, EventsResponse, PlayersResponse, PlayersSortedResponse, EventProfilesResponse, NotInvitedResponse, OpponentStatsResponse) and the models (Group, Image, Logo, Pager, MvpStat, OpponentStat, OpponentStatBundle), plus anything else a project-wide search for `com.google.gson.a` turns up. The Gson dependency in the build should be checked so the annotations package resolves. Any shrinker keep rules probably need a look too, so field names and the annotation survive minified release builds.

A test should parse a representative Event JSON and assert the awkward fields: "_links" landing in both `allowedActions` and `Me`'s actions, "recommended_actions" in the stat actions, the boolean flags, "start_at" and "end_at", nested "is_stadium" and "formatted_address", "event_rating", and the color from "id". Small fixtures for Image ("120x120"), Logo ("168x168", "98x70", "54x54") and Pager ("create_event", "create_team_member_parent") would confirm the non-identifier keys. Serializing back should emit the same key names.